The codebase has many throwaway local variables that are assigned once and used right away. Examples are a temp holding `RTStrings.get()`, a string built up only to be printed, and a value stored just to be returned. This clutters the code and trips static-analysis warnings. I'd like these inlined across the project with no change in behaviour.

In the CV export method of UILocoCVs, a `final String tempDir` copies `System.getenv("TEMP")` and is then only used to initialise `startDir`. I can assign the getenv result to `startDir` directly. The null and empty-string checks that follow still operate on `startDir`, so the fallback logic stays the same. In the export loop, `cvLine` starts as an empty string and gets `Util.formatCVNumForDisplay(cvNum)` appended before the println. Concatenating the formatted number with "," and `cvVal` inside `println` gives the same text.

Other classes have the same pattern and get the same treatment: UIProgress, UIUnit, SPROG, Z21, MXULFA, TCPSocket and Loco. In UIProgress the `final` copies captured by the anonymous Runnable can go, because `title` and `msg` are effectively final. Where a temp is inlined, I have to check that the expression is still evaluated once, in the same order. This matters most for the `get8BitCRC` store into a byte array, which probably needs its return type checked. There is no new behaviour to test. A compile plus the existing export path would confirm the output is unchanged.